The sequencer screen sets its backgrounds and tutorial images with hard-coded resource numbers such as 2130903048, 2130903059 and 2130837649. These only work as long as the build happens to assign the same IDs. Once a layout or drawable is added, removed or renamed, the IDs shift, and the buttons and tutorial pages can show the wrong resource or fail to load at all. The sequencer screen should refer to its board button, toggle cell and tutorial images by name. Then they stay correct across rebuilds, and a reader can tell what each one is.

SequencerFragment passes raw integers in several places. The header and pattern buttons get 2130903048 in setBackgroundResource. Toggle buttons in the first four beats of each group of eight (ms % 8 is 0 through 3) get 2130903059. The tutorial dialog gets an array of three drawable IDs. Each number is whatever aapt generated for one build. The 0x7f03 range is layouts and the 0x7f02 range is drawables, but nothing ties the numbers to actual resource names. Any change to the resource set can silently repoint them.

The fix is to import org.torbemex.groovecloud.R and use symbolic references. I have to map each number to its resource. 2130903048 is R.layout.board_button and 2130903059 is R.layout.toggle_cell. The three tutorial images are R.drawable.patternview_tut, partview_tut and boardview_tut, and their order must match the original array. The sibling code in TestFragment, LobbyFragment and the two fragment adapters has the same problem, and I'm converting it at the same time. The shared IDs, such as toggle_cell and board_button, need to map to the same names everywhere.

Passing a layout ID to setBackgroundResource is unusual, but it is what the existing numbers point to. I'm keeping those resources rather than moving them to drawables, because that would be a separate change. The color set just before the header background stays as it is.

A test should be a build plus a visual check. The header, pattern and shaded toggle cells should look as they did before. The SEQUENCER tutorial should show the same three images in the same order. After that, adding an unrelated resource should leave all of them intact.